ParcelableBinderCreator still reads parcels through the ParcelReader helper, while the rest of the parcel-reading code is expected to use the shared MiscUtils helpers. It should read, skip and validate fields the same way as everything else, so this creator doesn't depend on a separate helper class.

Right now createFromParcel gets the end offset from ParcelReader.validateHeader and loops while the data position is below that end. It reads each field header, skips any field whose low 16 bits (the char cast) are not 2, and reads a binder from field 2. At the end it checks the position against end with ParcelReader.ensureAtEnd and wraps the result in ParcelableBinder. The equivalent helpers on MiscUtils are readObjectHeader, skipField, readStrongBinder and validateEnd, so each ParcelReader call maps one-to-one onto a MiscUtils call and the loop itself stays the same.

I still need to confirm that the MiscUtils methods take the same argument order and behave the same. That means returning the end offset the same way, reading a strong binder for the field's length, and failing the same way when the position is off. I also need to check whether ParcelReader is still used anywhere else. A test should write a parcel with field 2 set to a binder plus one extra field, and check that the binder comes back and the extra field is skipped. It should also check that a parcel missing field 2 gives a null binder.